The interface in app.ui2 that exposes experiment and feature-flag values is named Settings2. That name says nothing about what it does and is easy to confuse with other settings types. It should be renamed to something descriptive, and every user should be updated so the project still builds.

BaseMarketBandAdapter imports app.ui2.Settings2 and keeps it in a public final field called resources. The interface is a key-value lookup for experiments: getString, and, probably, raw and pair reads. SplitClientWrapper implements it, and many Java and Kotlin classes hold it. Examples are CampaignManager, WineExplorerFragment (where Hilt injects it), LauncherActivity, GuestRegistrationGate's static field and OverrideTweaksAdapter. The only problem is the opaque name. I am going with ExperimentSettings because the interface is a key-value lookup for experiments.

This is a pure rename: the type name changes and nothing else. I am leaving field names like resources, featureFlags and analysis alone, even though they are inconsistent, so the change stays mechanical and easy to review. Everything depends on the rename reaching every import, field, constructor parameter and implements clause, including Kotlin files and any Hilt or Dagger module that binds the interface. That binding still needs a look. No behaviour changes, so the real check is a clean compile plus the existing tests. A grep for any remaining Settings2 should come back empty.